Two audio problems need fixing. An updateAudioClip action that names no volume clip should fail cleanly instead of going on to update a bar that isn't there. And with forced waiting on, a player that was loaded but never started should be closed on release rather than leaked.

When AudioHandler handles updateAudioClip, it looks up the volume-bar clip with findChild and goes straight on to update it. A missing clip probably ends in a null dereference instead of a false result. I'll return false when vclip is null, so the action fails the normal way. In AudioPlayer's release path, player.close() runs only when forceWait is off. The aim of forceWait is to let a playing clip finish. A player that was never started, though, gets its reference set to null while it is still open. I'll narrow the condition so that forceWait spares only a player in the STARTED state. I'm not dropping the flag check entirely, because that would cut off clips that are actually playing.

There is a related gap: a MediaException during playback is swallowed, so the player is never handed back. I'll route it to settings.returnPlayer so it is treated as a finished clip.

The test should check two things. First, updateAudioClip with a bar name evaluates to true and without one evaluates to false. Second, with forceWait on, a loaded but unstarted AudioPlayer ends up CLOSED after release().